Some Compose lambdas still cast their receiver to local scope types instead of the real Compose ones. The bottom-sheet content lambdas use a sheet scope, and lazy-list items use a bare LazyItemScope. When Compose supplies its own scope objects, these casts may fail at runtime. The receivers should be the androidx Compose ColumnScope and LazyItemScope so sheets and list items render.

In SongSheetLambda.invoke, case 0 casts scopeArg to foundation.SheetScope and null-checks it as "$this$ModalBottomSheet". The default branch casts scopeArg to lazy.LazyItemScope and checks it as "$this$item". The runtime probably hands these lambdas androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.lazy.LazyItemScope instances. If so, the local types fail the cast, or at least drift from what Compose's ModalBottomSheet and item APIs expect. The fix is to point each cast at the fully qualified androidx type. Case 0 uses ColumnScope, because a modal sheet's content receiver is a ColumnScope, and the default branch uses the androidx LazyItemScope. Keeping the local variable names means the rest of each branch still compiles unchanged.

The same retyping has to happen everywhere else these scopes are cast or imported. That covers ButtonLabelLambda, TelteTixSheetContent, SongListItemLambda and the album and search UI classes. Any leftover SheetScope or lazy.LazyItemScope references still need a project-wide search. A test should open the song sheet and scroll a lazy list with real Compose scopes, and show no ClassCastException.